Compressing an image that cannot be decoded currently fails with a crash in the compress step instead of a clear error. It should fail with a readable "cannot decode" error naming the file, before any output file is written, so callers can handle it.

Right now BitmapFactory.decodeFile can return null for an unreadable file. The comment says the rotation block checks for that, but the code then goes on to getCacheDirPath and the output step with a possibly null bitmap. The compress call probably fails with a NullPointerException, and it may leave an empty output file behind. I want one explicit check after rotation and before any output work starts. Throwing FileNotFoundException with the path gives callers a checked error they can handle. I do not want to add a null check inside the compress code, because by then the output file may already exist.

I still need to check that the method's throws clause covers FileNotFoundException, probably through IOException. I also need to check how callers currently deal with IO failures. A test should decode a non-image file, expect the exception, and confirm that no file appears in the cache directory.